When someone posts or edits an item, the category they pick in the form's Categories row is not saved with the item. The only way an item shows up in a category listing today is through a hashtag in its name, such as "#womens". A category chosen in the form should be stored on the item, for new posts, edits and "got it" copies alike, so that the item appears in that category's listing.

Right now the submit handler reads args[6] into a variable called categories, but that set is really the item properties, and it goes into the properties parameter of Items.add and Items.update. The categories picked in the form never reach the server-side item code. Neither method writes a "categories" field. The only thing that places an item in a category is a "#womens" tag in its name, and that is probably derived elsewhere. The fix is to give both methods their own categories parameter, next to properties, and put it on the item as an ArrayList, since a Set can't be stored directly. In the handler I'll rename the args[6] variable to properties and read the real categories from args[20], which comes after updateDefaults. That assumes the client sends that argument, and I still need to check it.

If categories is null, I leave the field alone, so an edit that doesn't send categories keeps what the item already has. An empty set, though, clears the list. The add call for "got it" copies also passes the new argument. The test should post with a category picked in the form and no hashtag. It should check that the saved "categories" list equals exactly that one id and that the item is listed on that category's screen.